The contour plot shading dialog is opened from two places, the single contour plot and the contour plot matrix popup menus. Each caller currently has to hand in the current shading selection. The dialog should be the one place that knows and keeps the shading choice, so both menus open the same dialog with nothing extra to pass.

Right now the "Contour Plot Shading" action in ContourPlot builds a ContourPlotShadingForm with its own shadingIndex. ContourPlotMatrix builds the same form but reaches across into ContourPlot.shadingIndex. After the form closes, both call RalvalorView.getInstance().drawDiags() so the redraw picks up whatever was chosen. That means the current index is threaded in from the callers, and the matrix depends on a static field of another diagram class just to open a dialog. I'm switching both callers to a replacement form, CPShadingForm, constructed with only the parent and modal flag. It reads and writes the shading state itself, which is cleaner than keeping the extra constructor argument and passing the same value from two places.

The new form class has to exist with a (parent, modal) constructor. I still need to check where it stores the chosen shading, and whether anything else still reads ContourPlot.shadingIndex or refers to the old form. A test should open the dialog from each menu, pick a shading, and confirm that both views redraw with it and that the choice is kept the next time the dialog opens.